The notification code in NotificationHelper has a few small readability problems. A local variable carries an "m" member-field prefix even though it is only a local. The Lollipop check compares against a bare number 21. The album id is wrapped in Long.valueOf before it goes to the album art loader, which seems to be unnecessary boxing. I want this cleaned up so the code is easier to read and lint stops flagging it. Notification behaviour must stay exactly the same.

When the notification is cleared, the current code stops the foreground state and then fetches a NotificationManager into a local named mNotificationManager. That prefix wrongly suggests a field, so I rename it to notificationManager. The cancel of NOTIFICATION_ID stays as it is.

The media-style block sets public visibility and a MediaStyle tied to the session token. It is guarded by Build.VERSION.SDK_INT >= 21. I replace the 21 with Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the bound and the >= comparison do not change. The surrounding try and the fallback of posting without media style are left alone. I prefer the named constant over keeping the number with a comment, because it documents itself and matches how such checks are usually written.

For artwork, both getArtwork and loadArtwork currently receive Long.valueOf(service.getAlbumId()), while NotificationArtworkCallback already gets service.getAlbumId() directly. Passing the value straight through removes needless boxing and makes the three calls consistent. This assumes the loader's parameter and getAlbumId's return type are compatible without the explicit wrap. If the loader takes a boxed Long, autoboxing still applies. I still need to confirm the loader's signatures so that overload resolution does not pick a different method. Null is not a concern if getAlbumId returns a primitive, but I should check that too. No other files should need changes. Since behaviour is meant to stay identical, a test would mainly check that the cached and uncached artwork paths still post the notification with the same album id, and that the media style is still applied on API 21 and above.